The FAT image wrapper over card images is broken in several places. Looking up a path that does not exist does not cleanly give "not found". Moving or copying an entry without a new name does not keep the source's name. Splitting a path does not break it at slashes. Crash-recovery journals have no usable end marker, and replaying one cannot open the image for writing. The wanted outcome is that these card-image file operations work: lookups return null when nothing is there, unnamed moves and copies keep the original name, and an interrupted write can be rolled back.

Several helpers in FatImage are currently non-functional. `find` passes the result of `CardStorage.fatFind` straight to `entries`, even when there is nothing to decode. It should return null when the lookup finds nothing. `parts` calls `split` with an empty delimiter array, so paths are never cut at '/'. Anything that relies on path components gets the wrong answer.

`move` and the copy path pass `newName` through unchanged, even though it defaults to null. I want the fallback to be the last component of `from`, taken from `parts(from).last()`. That way the lower layer always receives a concrete name, and an unnamed move or copy keeps the source's name. This only works once `parts` splits on '/'. A path such as "/" or "" has no components, so `last()` would throw. That is probably acceptable, because the root cannot be moved, but it is worth a look.

The journal has two defects. `JOURNAL_END` is an empty byte array, while `JOURNAL_TRAILER` is 12. That leaves room for an 8-byte marker followed by the 4-byte CRC-32 the comment describes. With an empty marker, the decoder cannot find or check the trailer. I'm giving it an 8-byte ASCII marker in the same style as `JOURNAL_MAGIC`. Replay also opens the image with `RandomAccessFile` mode "", which `RandomAccessFile` rejects, so recovery fails just before it writes the pre-images back. It needs "rw". I should check whether any journal was already written with the old empty marker. Those files probably could never decode anyway.

Tests should cover these cases. `parts` splits "/a//b/" into a and b. `find` returns null for a missing path. A move or copy with no new name keeps the source's name. A journal written and then replayed restores the original bytes. A journal whose trailer marker or CRC is wrong is ignored.